The video player code names its event-trigger values through a standalone type whose name contains a dollar sign. It reads awkwardly and sits apart from the player-origin, player-type, attribute and event names that belong with it. I want all video analytics names grouped under one analytics type with nested enums, so that callers write VideoAnalytics.EventTriggerType.BY_MANAGER and so on. Player management and the full-screen player should use that form everywhere. How players are paused, stopped, evicted and restored, and which triggers count as overlays, must not change.

The player manager uses VideoAnalytics$EventTriggerType throughout. It is the type of the activeTrigger field, which starts at BY_MANAGER. It is the parameter type of releaseActivePlayer, setActivePlayer, updateResumablePlayer, stopActivePlayer, restoreResumablePlayer and the four request methods. It is the argument when a removed or evicted player is paused with BY_MANAGER. The manager's decisions rest on it in three places. updateResumablePlayer keeps a weak reference to the player when the trigger's value string equals that of BY_FLYOUT, BY_BOOKMARK, BY_DIALOG, BY_DIVEBAR or BY_NEWSFEED_OCCLUSION. requestPlay refuses to interrupt a playing active player when the trigger is BY_AUTOPLAY, comparing by reference. isUserOverlayTrigger checks the same value strings but leaves out BY_NEWSFEED_OCCLUSION.

The need is one of naming and structure. The dollar-sign type stands alone, while the trigger types, player origins, player types, stream sources, attribute names and event names all describe one logging vocabulary. I am introducing a VideoAnalytics class with EventTriggerType as a public nested enum. Each constant carries its logged string in a public value field, which is the same field the manager already reads. That means every use in this file becomes VideoAnalytics.EventTriggerType with no change in logic.

I import the outer VideoAnalytics and qualify each use, rather than importing the nested enum and writing a bare EventTriggerType. This keeps every trigger visibly tied to analytics at the call site and matches what I am doing in the full-screen player callbacks. I am also tempted to tidy the value-string comparisons into identity checks or a set of overlay triggers, since these are now true enum constants. I am holding back from that. This change should be a type move only. Mixing in a rewrite of the overlay rules would make any change in resumable behaviour hard to trace. The BY_AUTOPLAY identity check stays as it is for the same reason.

Correctness now depends on the new enum keeping the same constants, and value strings that are still distinct from each other, because the string comparisons only separate triggers if no two share a value. The new enum gives each constant its own lowercase string, such as by_manager and by_flyout, so BY_NEWSFEED_OCCLUSION and BY_NEWSFEED_ONPAUSE stay distinguishable. It also gains asEventTriggerType, which returns null for an unknown string. Nothing in the manager calls it, but any code that parses triggers back from strings will need to handle that null.

Beyond this file, VideoPlayerManager$VideoManagerPlayer has to switch its play, pause, stop, seekTo, setAudioDisabled, playFrom and pausePlayer signatures, and its player-origin field to VideoAnalytics.PlayerOrigin. The anonymous completion and error handlers in the full-screen player dismiss with BY_PLAYER and need the same update. The VideoPlayer interface those methods override probably has to change too, or the @Override annotations will not compile. After that I still need to search for any remaining dollar-sign references and remove the old standalone types once nothing uses them.

A test should pin the behaviour that must survive. Stopping the active player with each of the five overlay triggers leaves it resumable, and BY_MANAGER does not. isUserOverlayTrigger is true for divebar, dialog, flyout and bookmark but false for newsfeed occlusion. A BY_AUTOPLAY request does not displace a playing active player, while a BY_USER request does. Evicting a player pauses it with BY_MANAGER and leaves it neither active nor resumable. A small check on the enum's value strings would also catch accidental renames in logged data.